The HTTP request builder `j` is used across the app with single-letter methods such as `a`, `b` and `c`. Call sites like the follow list request can't be read without knowing what each letter means. Callers should read clearly and keep the same behaviour, including host choice and response parsing.

In FollowViewModel, requestFollowList builds the follow-list call as j.a(path).b().a("useridx", …).c(RoomHomeInfoBean.class). From the other call sites I can work out the mapping. `a` starts a GET and `b` starts a form POST, and on the builder `b()` selects the live host, `a()` the API host and `d()` the index host. `a(key, value)` adds a parameter. On the result side, `a`, `b`, `c` and `d` return an object, a list, a page list or a single item. None of that shows in the letters, and `a` alone has five meanings. The plan is to point every caller at the readable ApiRequest names (get, useLiveHost, add, asPageList) instead of commenting each call.

For this file the mapping is one to one. The request stays a GET to the same path with the same parameter on the live host. It still parses to PageListBean<RoomHomeInfoBean> and keeps onErrorResumeNext(new ResultMapper<>()). Only the import and method names change. Every other user of `j` has to move in the same pass: LiveApi, HomeViewModel, LookRecordActivity, BaseHomeFra and probably more. A test should confirm the request still goes to the same host and path with useridx set and still parses a page list.